Nothing checks that the plug-in, running inside its host, actually holds the host's location permission. When a user taps Send position on the home screen, the outcome should be "no valid fix yet", not a failure over a missing grant. That needs a test so a lost permission is caught.

The start tests already drive the plug-in through the host with UserPath: they open it, click views and wait on conditions. None of them reaches home and presses the position-update entry. A missing location grant there would surface only on a device. Under the test host there is no real location fix, so a correctly granted plug-in should say the current location is not valid. A denied one would probably take a different path. Asserting that exact message, "The current location is not valid.", is what tells the two apart. Checking only that some dialog appears would not.

I start with UserPath.home(), click positionUpdateLayout, and wait for a dialog rather than asserting at once, since the dialog may come after looper work. I read its text through dialogMessage, the helper UserPath is gaining. Then I stop the host, as DeployOfflineJobsTest does after each of its tests, so the next test starts the plug-in fresh.